On the desktop build, minimising or closing the game window crashes the game. A player who alt-tabs away or shuts the window gets a crash rather than a paused game or a clean exit. Losing focus should do nothing harmful and leave the game running normally.

When the window loses focus, the game class GimmeGems relies on the focus-lost handling it inherits from FlxGame in flixel-gdx 0.7.1. That handling shows the system cursor by calling newCursor(null). The LWJGL3 backend cannot create a cursor from null, so the call fails and takes the game down with it. Minimising triggers focus loss, and closing the window seems to as well, so both paths crash.

I don't want to patch the library or hunt for a cursor value LWJGL3 accepts. Overriding onFocusLost in GimmeGems is the smallest fix. The override only sets _lostFocus = true, so the rest of flixel still sees that focus is gone, and it skips the cursor call entirely. A comment will say why the cursor step is missing.

It is still worth checking how the game reacts to _lostFocus, for example pausing, and that focus-gained still works with it set this way.

A test should give the game focus-lost and focus-gained events through the LWJGL3 runner and check that the game keeps stepping without throwing.